The date formatting helpers can now return null when they cannot format a value. The booking summary passes their result straight into `setFirstNameError`, which expects a non-null String. The booking summary must build again. When formatting fails, the date field should show empty text, never "null" and never a crash.

The booking summary sets the shown date from `formatMonthDayYear` in two places. One is the date-picker callback, which builds a "day/month/year" string and parses it with `parseSlashDate`. The other is `loadBookingSummary`, after `dateTime` parses to a non-null Long. Both pass the formatter's result directly to `setFirstNameError`. Now that the helper's return type is probably nullable, those calls no longer type-check.

I could make `setFirstNameError` accept a nullable value, but the field probably backs a bound view. Elsewhere in this class, absence is already expressed as an empty string: the else branch sets "" and comments describe clearing the shown date. So coercing with `orEmpty()` at the call site keeps that convention. A `!!` would just move the failure to runtime. The same coercion is needed wherever these helpers' results feed non-null fields in other view models, and callback type arguments there need matching.

A test should pin two cases. A valid millis value yields the formatted text, and a value the formatter rejects leaves the field empty rather than throwing.